Opening the saved session from the settings screen reads the stored username, password, portal host and scheme through a settings accessor that no longer fits how the settings activity reaches its store. It should read through the current accessor and keep the same behaviour.

Right now `openSavedSession` pulls four keys through `prefs.getSetting`. These are "session.username", "session.password", "session.portal_host" and "session.portal_scheme". The extension is written against `SettingsActivity`, so it depends on whatever that activity exposes for its settings. Other activities are being moved to a `prefs` store and `getSetting`. For this activity, the access point I need is `settingsStore()` with `getString`, so I use that. I keep the key names and the `orEmpty()` handling unchanged, so none of the stored data moves.

The checks after the reads stay the same. A blank username or host still stops with a toast, and a blank password still gets through. The scheme falls back to "http" only when it is null, as the comment says. The player and multi-screen paths use `ifBlank`, so they also fall back on an empty string. That difference probably deserves a separate look. A test should check three things: the stored values reach the session flow, a blank username or host gives the toast, and an unset scheme becomes "http".